The scripted app session cannot tick a checkbox or swipe an item by its visible text, so flows like marking a task done or swiping it away cannot be driven. Also, after an action that triggers background work (a server request, a database write), the session reports the screen before that work finishes, which leads to stale or flaky results. Both need fixing so scripted runs see the real outcome.

The command switch in AppSession handles "type" and "back" by calling into UiHost and printing a message when nothing matches. I'm adding "check" and "swipe" in the same shape. Each passes its argument to a matching UiHost method and prints "nothing to check with text: …" or "nothing to swipe with text: …" when that method returns false. Those UiHost methods still need writing, probably finding a node by its text the same way the existing lookups do.

The settle loop only counts a round as busy while the main looper is not idle. It stops after three quiet rounds in a row, or after 200 rounds. Coroutine work that viewModelScope.launch sends to Dispatchers.IO or Default runs off the main looper, so the loop can end while a request or Room write is still in progress. Injecting a test dispatcher would be cleaner, but it means reaching into every ViewModel. Instead I scan the live threads for names starting with "DefaultDispatcher-worker" that are in the RUNNABLE state. Idle pooled workers are parked, not runnable, so they don't keep the loop spinning. A worker blocked on I/O may show up as RUNNABLE, and the 200-round cap still bounds the wait. A test should run a command that triggers a slow background write and check that the next output already reflects it. It should also check that "check" and "swipe" print their messages when no element has the given text.